The battery monitor loses its readings when the receiver gets a broadcast without battery extras, such as power-connected or battery-low. Status and health are overwritten with -1 and the shown state becomes wrong. The last known readings should stay in place until a real update comes.

Right now onReceive reads level, scale, status and health with getIntExtra and a fixed default of -1. Whatever intent arrives therefore overwrites all four fields. Some broadcasts the receiver probably listens for, like power-connected and battery-low, carry none of these extras. The level calculation is already guarded by rawlevel >= 0 and scale > 0, so the old level is kept. Status and health have no such guard, though, and drop to -1, and the raw fields are clobbered as well.

The simplest fix is to pass each field's current value as the getIntExtra default, so a missing extra leaves it unchanged. Filtering by intent action would also work, but that is more fragile if more actions get registered. Before any real battery update the fields still hold their initial values, which probably start at -1 and still need a look.

A test should send a full battery-changed intent and then an intent with no extras. It should assert that level, status and health are unchanged.